The club creation screen no longer builds against the current project. Helpers it relies on have been moved or renamed: the base response model, title bar, toast helper and preference helper now live in the shared base library. The general app utilities, logging and image loading helpers also sit under new names and packages. Its EventBus call also needs to use the library's standard default-bus API. The screen should compile against the new layout and behave exactly as it does now. That covers the click guard, phone checks, saved location lookup, toasts and the club-created event.

Right now this activity imports several helpers from app-local locations. BaseModel comes from com.milelia.gameplatform.model, and CommonUtils and SpUtils come from the app's utils package. TitleBar and ToastUtils come from the app's view package, and LogUtils and ImageLoader sit under support.b and support.a, names that are unclear. After a successful create it posts the ClubActivityModel with EventBus.a().d(...). That form is unclear and does not match greenrobot's documented getDefault().post(...). The shared helpers are being pulled out into the com.calnelor.baselib library and the app-side utilities renamed, so every reference here breaks. ClubCloseActivity has the same problem and gets the same treatment, so this is part of one sweep across screens.

I will point each reference at its new home and make no other change. BaseModel, TitleBar, ToastUtil and Prefs come from the base library. AppUtils replaces CommonUtils, and LogUtils and ImageLoader move to support.log and support.image. EventBus uses getDefault().post. I could leave thin forwarding classes under the old names so files like this one keep compiling untouched. But that keeps two names for the same helper alive, and the other screens in this sweep are being updated directly. Matching them keeps the codebase consistent, so I will rename at each call site.

The risk is in behaviour, not syntax. Each renamed helper must keep its current meaning. AppUtils.isFastClick must still gate both the row click handler and the create button. AppUtils.isMobileNumber must still be checked both before sending a verification code and before submitting, with the 11-character length filter on the input left as is. AppUtils.getUserId feeds mUserId. containsIllegalChar and isAllDigits still guard the club name. Prefs.getString must read the same keys, "province", "city" and "district", with an empty-string default. Otherwise the decision between opening the LocationPickerView directly and falling back to the IP city lookup changes. I should confirm that Prefs uses the same preference file as the old SpUtils, or saved locations will look missing.

ToastUtil.show is called with both a String message and a string resource id, so it needs both overloads with the same Context and duration parameters. For the EventBus post, the subscribers of ClubActivityModel with resultCode 2007 must be registered on the default bus. If the old call reached some other instance, switching to getDefault() would change who receives it. I need to check that before relying on it. BaseModel's package change matters wherever the result callback is typed with it, probably the RequestSuccess override. Its signature has to match whatever IBaseView now declares.

The two comments that name the helper, about the phone check and the fast-click guard, should name AppUtils so they stay accurate. I will also search for any leftover use of LogUtils or ImageLoader in the body. If the imports are there but unused, the build still needs the new package to exist.

Compiling is the first check. Beyond that, a test should confirm that a successful create shows the success toast, posts ClubActivityModel with resultCode 2007 that a default-bus subscriber receives, and finishes the activity. It should confirm that an invalid phone number shows the correct-mobile toast and sends no request. It should also confirm that a stored province and city open the picker directly, while a missing city triggers the IP lookup.